The view-binding classes for the transportation screens look up each child view through `ViewBindings.a`, a name that says nothing about what it does. They should call the library's descriptive lookup, `findChildViewById`, so the bindings read clearly and match standard view-binding usage.

In this banner binding, `bind` looks up `banner_space` and `iv_banner` with `ViewBindings.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` still holds the first view that was absent. The only problem is the helper's name. It is unclear, and reading it does not tell you it finds a child view by id. I will change each call to `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the null checks and the lookup order exactly as they are. I could wrap or alias `a` locally instead, but that adds indirection and leaves the other bindings inconsistent with this one.

The same change has to go into every sibling binding, such as the RFID red-dot, empty-state, EV2 dialog and coachmark classes. Some of them cast the result explicitly and others rely on generic inference. I will keep whichever form each file already uses. The `(LinearLayout) rootView` cast stays unchanged. A test should inflate each layout and check that every field binds. It should also remove one view and check that the failure still names the first missing id.